Our fragments create their view bindings through a grab-bag of in-house app.core helpers: viewBinding, fragmentViewBinding, fragmentViewBindingByMethod and ViewBindingDelegates.viewBinding, all taking ViewBindingMode. This is inconsistent and duplicates what a maintained library already does. Every screen, including the login screen, should declare its binding the same way through the kirich1409 ViewBindingDelegate library, with behaviour unchanged.

LoginFragment currently declares its binding with app.core's viewBinding helper, passing the FragmentLoginBinding class and ViewBindingMode.BIND. Other screens do the same job through fragmentViewBinding, fragmentViewBindingByMethod or ViewBindingDelegates.viewBinding, which needs the fragment passed in explicitly. These are several entry points for one job, and they all lean on a homegrown enum. I want every fragment to use one API, by.kirich1409.viewbindingdelegate's viewBinding with CreateMethod. BIND maps directly to CreateMethod.BIND, so the binding still attaches to the view the fragment already inflates instead of inflating its own.

For LoginFragment this means dropping the app.core.viewBinding and ViewBindingMode imports, importing the library's viewBinding and CreateMethod, and swapping the enum at the call site. The call keeps the class-based form, and reified generics stay fine where screens already use them. The migration has to cover every fragment, plus the build dependency on the library. After that I still need to check whether the old app.core helpers have any callers left. A quick test should confirm that the login screen's views resolve after onViewCreated and that the binding is released when the view is destroyed.